The service locator's constructor is hard to follow because its local variables and one public field are named after things they are not. The Realm scheduler object is called "serializer", the built network component is called "factory", the cached downloader is called "playService", and the shared SurveyModule handed to the upload, render and refresh use cases is exposed as "mainCache", though it is not a cache. Anyone wiring a new repository or use case is misled. Names should say what each object is, with no change in behaviour.

The constructor builds almost everything the app uses. It creates one RealmUIExecutionSchedulers and passes it to every Realm repository: surveys, cached surveys, publications, trophies and answers. It builds a NetworkComponent through GeneratedNetworkComponent.builder(). It injects both interceptors and the locator itself into that component, then configures ApiClient with the component's okHttpClient(). It creates one SurveyModule, stores it in a public field and passes it as the first argument to MediaSubmissionUseCase, SurveyAnswerSubmitter, SurveyRenderer, RetrieveScheduledSurveysUseCase and RetrieveNearbySurveysUseCase. Last, it registers a CachedDownloader under Downloader.

The wiring is correct, but the names mislead the reader. "serializer" is a scheduler object, not a serializer. "factory" is the network component, and a reader could take it for something that makes instances on every call. "playService" is registered as a Downloader, so the name points toward playback code that has nothing to do with it. "mainCache" is the worst, because it is a public field. Anything that reads it from outside is told it holds cached data, while each use case takes it in the position where a scheduler source probably belongs. I will confirm that against the use case constructors before I settle on the new name.

I will rename rather than restructure. I could change SurveyModule's type or split it, or fold the two Realm repositories that share a mapper type. Either would change behaviour and widen the work past what is needed, which is making the existing wiring readable. The new names follow the types and roles. realmSchedulers matches RealmUIExecutionSchedulers. networkComponent matches NetworkComponent. downloader matches the Downloader interface it is registered under. mainThreadSchedulers is the name for the SurveyModule field, provided the use cases confirm that is what it supplies. I will leave the local named schedulers, which holds a QuestionModule passed to SettingsModule, alone for now. That name is at least not wrong enough to mislead a caller, and renaming it belongs in a separate look.

The field rename is the one step that reaches past this constructor. Every reference to ServiceLocator.instance.mainCache, or to mainCache on a locator held elsewhere, has to change in the same step, or the build breaks. Kotlin or Java callers are easy to find by compiling. I still need to search for any use by string, such as reflection, ProGuard or R8 keep rules, or test code that reaches into the field by name, because the compiler will not catch those. The injection through networkComponent.inject(this) probably targets other annotated fields on the locator and not this one, but I should check that no injected member is named after the old field.

The ordering in the constructor stays the same. The interceptors are still created before the component, because InterceptorModule takes them. They are still injected after build(). ApiClient.configure still runs before any ApiClient.create call. The single SurveyModule is still shared by all five use cases, so nothing about thread behaviour or instance identity changes. The only object references that move are local names and the one public field name.

A test should pin down that behaviour is unchanged. After the locator is built, the same SurveyModule instance reaches each use case that takes it. The Downloader resolved from the registry is the CachedDownloader the constructor created. The same scheduler instance backs every Realm repository. A compile of the whole project, with the existing tests run, covers the public field rename. A grep for the old field name across sources and configuration files covers anything the compiler cannot see.